Several fields in the main screen code have misleading names. The fragment's permission launcher is called activityLauncher, the settings controller's view model is called preferenceStore, and the voice popup's holder is called stateHolder. Rename them so they say what they hold, without changing behaviour.

In MainActionClickListener, the save branch requests WRITE_EXTERNAL_STORAGE through fragment.activityLauncher. That property is a RequestPermission registration, so "permission launcher" describes it better. The settings branch assigns the fragment's MainViewModel to AudioSettingsController.preferenceStore, which hides that the object is the view model. The voice list branch passes st.stateHolder, which is a VoicePopupHolder, so "holder" fits. BaseActivity has the same problem: its launcher field is named viewModel. InterstitialAdManager is stored under viewState and settingsHelper, and the companion button texts are called buttonOneText and buttonTwoText. I'm renaming these across files to permissionLauncher, viewModel, holder, interstitialAds and similar, rather than adding aliases, so that one name means one thing.

Every use has to move together. That includes SpeechTestClickListener reading h.viewModel, VoicePopupHolder's popup field, and the fragment's unused s() helper, which I'm dropping. The logic stays as it is: the permission checks, the API 33 threshold and the calls into startSaveAudio all remain unchanged. A build plus a check that tapping save below API 33 still raises the permission request should pin the behaviour down.